In the day-match grouping code of DataDayMatchActivity, the per-date list of matches has a meaningless name, `matchbbb`, which makes the grouping loop hard to read. Give it a name that says it holds one day's matches, with behaviour exactly unchanged.

The method walks over a set of date keys. For each `seldate` it builds a `DataTodayGroupBean`, scans all of `match_list`, and formats each match's `match_time` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" with `Tools.getStringToStr`. Matches whose day equals the key go into a local list, which is set on the group and appended to the result. The local list is called `matchbbb`, which tells the reader nothing. I'm renaming it to `dayMatches` and leaving the loop alone.

This is a local variable confined to the loop body, so nothing outside the method is affected. The existing comment about matches with an empty `match_time` still describes the behaviour accurately, so I keep it. A broader refactor, such as grouping in a single pass with a map, is tempting but would risk changing which matches land in which group. No test change is needed, since grouping output stays the same.